The video engine player does not line up with the rest of the project. It reaches the preload cache, the fallback source builder and the engine info logger under names that do not match what the surrounding code probably provides, so it likely fails to build. Preload and playback should share one cache, so that a preloaded video is found again at play time. A cache miss should still build its source straight from the request, and each engine should report info through the holder-aware logger.

When the engine is set up, it first gets EngineInfoLogger.INSTANCE as its info listener. A few lines later it gets a fresh VideoEngineInfoLogger(holder, videoEngineCallback), so the singleton is overwritten anyway. Playback looks up TemplateCache.localCache by playId and, on a miss, calls DirectUrlSourceFactory.INSTANCE.create(request). Preload writes into TemplateCache.localCache under request.key. These names probably no longer match the shared cache and factory, which seem to be TemplateCache.cache and VideoSourceFactory.INSTANCE.buildSource. A similar type mix-up sits in AoLoginHelper, where the plugin lookup result is typed as EventMarker instead of AoLoginService.

I will point both the preload put and the playback get at TemplateCache.cache. Moving only one side would quietly break the hit path, since preload and playback have to share one map. The miss path will go through VideoSourceFactory.INSTANCE.buildSource(request), and I will check that it still returns a DirectUrlSource. For the first listener call I will use the holder-aware logger as well, so that nothing refers to the singleton. That leaves two setVideoEngineInfoListener calls that each build a VideoEngineInfoLogger, with the later one taking effect. Dropping the first call would be tidier, but I want to keep this change narrow.

One edge still needs a look. The lookup uses playId while preload stores under request.key. Those only meet if the two values agree for the same video, and I should confirm that rather than assume it. A test should preload a request and then play with the matching id, checking that the source carries the cached vid. It should also cover a miss building its source from the request. Finally, it should confirm the engine ends up with a VideoEngineInfoLogger as its listener.